In CurrentGameManager, the local variable that holds the Game deserialized from shared preferences is named previousCurrentGameManager, as if it were a manager and not a game. The name misleads readers of the load and the finished-game check. It should be named for what it holds, with no change in behavior.

In two places CurrentGameManager reads a JSON string stored under CURRENT_GAME_MANAGER and parses it with Gson as a Game. The first place assigns the result to mGame and logs "STATE LOADED!!!!!!!!!". The second checks isGameFinished(), and if the game is finished it calls deletePreviousStateFromSharedPreferences and sets containsGameState to false. In both, the result lands in a variable called previousCurrentGameManager, although its type is Game. Anyone reading the code could think the whole manager is serialized. I'll rename the local to previousGame in both methods, because it is a Game.

I'll leave the preference key CURRENT_GAME_MANAGER and the string variable previousCurrentGameManagerStringFormat alone. Renaming the key would orphan saved state that already exists on devices, and the string name is outside the scope of this small cleanup. The string variable is a local, so nothing outside its method refers to it. No new test is needed. The existing load and finished-game paths should behave exactly as before.